When the database backup fails partway through `runBackupStatement`, the database connection is never closed. The method only drops its local reference, so failed backups leak connections. The connection should be released whether the backup succeeds or throws, and the caller should still get a SUCCESS or FAILURE message as today.

Right now `runBackupStatement` calls `dbConnection.close()` only on the success path, right after `backupStatement.execute()`. If an exception is thrown before that, the catch builds a FAILURE string with `whereami`, and the finally block just nulls `dbConnection` and `backupStatement`. The comment even says so: on an exception the connection is left open. Nulling the reference doesn't release anything.

The fix is to close the connection in the finally block itself, guarded by a null check and wrapped in a try/catch that swallows errors. The same pattern is going into the other classes. Moving the only close into finally would also work, but keeping the success-path close and adding a guarded one in finally is the smaller change. A second close on an already-closed JDBC connection should be a no-op, and any exception it raises is swallowed anyway. It has to be swallowed locally so a close failure can't override the returned result string. The finally block already returns, which discards in-flight exceptions. I'll also update the comment. A test should force `execute()` to throw and assert that the connection's `close()` is invoked and that the message still starts with "FAILURE: Backup failed while".